The runtime engine registers only the app config module when it is created, so code that asks it for an app loader gets nothing. Modules also cannot reach the engine that holds them. Callers want to get the app loader from every engine as soon as it exists, and every module registered on an engine should be tied to that engine. Hosts also need to give a runtime a key of their own in place of its app id and read it back. Some callers ask for the app module and the container manager under those names, and those names should resolve as well.

Right now the MSCEngine constructor stores the appId, builds an MscAppInfo, and registers only an AppConfigModule. registerModule removes the entry when given null and otherwise puts the module in the map, and that is all it does. Anything that looks up AppLoader on a fresh engine finds no module. BaseJSEngineServiceModule keeps its own runtime field with attachRuntime and getRuntime, but nothing in registration calls it, so whatever ties it to its engine happens somewhere else.

I'm moving that runtime field into a shared ModuleBase and having registerModule attach the engine whenever the module is a ModuleBase. Doing the wiring once at registration is better than having every caller remember to attach after registering. It also means the service module's explicit attach calls may now be redundant, and those still need a look. Non-ModuleBase modules, such as AppConfigModule probably, are stored just as before. A null module still only removes the entry and attaches nothing. The constructor registers an AppLoaderImpl built with the appId, so the loader is there before any caller asks for it.

customKey is a volatile field with a plain getter and setter, and it stays null until the host sets it. getAppModule and getContainerManager are aliases for getAppConfigModule and the existing pageManager, so callers written against those names resolve without a second source of state. A test should check three things: a new engine returns an AppLoaderImpl for AppLoader, a ModuleBase passed to registerModule reports that engine from getRuntime, and getCustomKey is null until it is set.